This friends list adapter no longer matches the APIs the rest of the app now builds against. It imports the app's text helper from a package it has moved out of. It reads the theme's major color through an accessor the preferences class no longer offers. It opens the Flutter message screen through a builder whose short, unclear method names do not match the launch API other screens use. The adapter should compile again and behave as before: same colors, same displayed names, and the same chat screen opening with the same parameters.

Today the constructor takes majorColor from appPreferences.getThemeSettings() and stores the user id. The click handler fills jsonParam with communityDetail, friendDetail (the profile as Gson JSON) and isCommunityChat set to false. It then builds an intent through FlutterBoostActivity.a with the chained calls a(k_2.opaque), c(false), e("/messageDetail"), f(jsonParam) and b(context). Binding joins first and last name, trims the result and passes it through AppUtils.formatName. Other screens, such as PeopleNearbyFragment, are moving to the same helper in utils.codec and to FlutterBoostActivity.CachedEngineIntentBuilder with readable methods. This adapter has to follow them or the build breaks.

I map each builder call one to one. The background mode stays opaque, now through FlutterActivityLaunchConfigs.BackgroundMode. destroyEngineWithActivity stays false, the url stays "/messageDetail", urlParams gets the same jsonParam, and build takes the same context. The color now comes from getAppColors().getMajorColor(), and the name goes through AppUtils.decodeText. I could keep a small shim in the old package that forwards to the new helper. But the other files are all switching imports directly, and a shim would leave two routes to the same code. Updating the call sites is cleaner.

The name formatting is where behavior could slip. The comment notes that a null name part becomes the text "null" and that trim turns "Ann " into "Ann". That stays as it is. I still need to confirm that decodeText returns a plain name unchanged and does what formatName did, because I don't yet know how it treats ordinary text. I should also check that getAppColors() returns an object whose major color matches what getThemeSettings() returned. A test should check three things. Tapping a friend starts an intent for "/messageDetail" with opaque background, the engine kept, and the three parameters intact. A first name "Ann" with an empty last name shows as "Ann". The bound color equals the preferences' major color.